On the recommended-resources screen, nothing keeps track of whether the list on tabs 3 and 4 is currently showing filtered search results or the full list. Other behaviour, such as handling a tap on an item, needs to know which list is on screen. Otherwise it can act on the wrong data.

In the search handler, cases 3 and 4 take two paths. With non-empty text, each clears searchPublicSourceData, refills it and passes it to rourcesAdapter.setSourceData. With empty text, each clears the search list instead. Nothing records which of these happened. Code that later maps an adapter position back to an item probably assumes the unfiltered source list, so after a search it would pick the wrong entry. I'll set the existing isSearchRes field to true at the start of the non-empty branch and to false in the empty branch, in both cases, so the flag always matches what the adapter was last given.

I could infer the state from searchPublicSourceData being non-empty instead. But a search that matches nothing leaves that list empty while still being a search, so an explicit flag is clearer. The consumers of isSearchRes, such as the item click handlers, still need checking to make sure they read this flag and choose searchPublicSourceData when it is true. Other tab cases may need the same treatment. A test should search on tab 3 or 4 and tap an item, then clear the text and tap again, and check that the correct item is opened each time.